The photo helper that creates an empty JPEG for the camera still depends on the support library's FileProvider, although that provider is probably never declared for this app and the branch probably never runs. It should always return a plain file Uri for the new file, so the project builds and runs without that dependency.

Today getOutputMediaFileUri makes the empty JPEG in the external pictures folder, or in the cache folder when that is missing, and returns null if creation throws an IOException. It then builds the authority "<package>.fileprovider" and asks the package manager to resolve it. If a provider resolves, it tries FileProvider.getUriForFile and falls back to Uri.fromFile when the provider's paths do not cover the folder. That branch is the only reason the class imports android.support.v4.content.FileProvider. I believe no such provider is declared, so resolveContentProvider probably returns null and the code always ends up at Uri.fromFile. I still need to confirm this in the manifest. The branch is dead weight and keeps an extra support dependency tied to this class.

I will drop the import, the authority lookup and the try/catch, and trim the Javadoc so it no longer promises a content Uri. Creating the file and returning null on IOException stay as they are. I still need to check whether the build declares the support module that supplies FileProvider only for this use. I also need to check how callers pass the Uri to a camera app on Android 7 and later. A test should check that a call returns a file-scheme Uri that points at an existing empty .jpg in the expected folder.